Realtime chat events and API payloads are parsed with a bare Moshi instance. That instance does not handle our Kotlin model classes properly, so fields such as defaults, nullability and constructor parameters can come out wrong or fail. Every Moshi user in the chat stack should parse Kotlin models reliably and in one consistent way.

PusherService takes a Moshi parameter whose default is Moshi.Builder().build(), with no Kotlin support. When Moshi meets a Kotlin data class with only that setup, it falls back to reflective Java field handling. That path ignores Kotlin default parameter values and non-null declarations, so realtime payloads probably deserialize into objects with nulls in non-null fields. The other Moshi call sites have the same gap: RealtimeAuthorizerUseCase, RealtimeEventParser, ErrorParser, the Retrofit converter in ChatApiService (which uses MoshiConverterFactory.create() with no argument) and MockChatApiClient. I will add KotlinJsonAdapterFactory at each of these builders. I choose it over codegen because it needs no annotations on every model and no annotation processor.

The project needs the moshi-kotlin dependency, and that still needs a look. The Pusher default stays a constructor parameter, so tests can still inject their own Moshi. A test should parse a chat event whose JSON omits a field that has a Kotlin default and check that the default is applied.